This scene still plays its wrong-answer wobble through the old `effect.WobbleEffects` helper, while the wobble effect now lives in the tween package. The scene should use the tween-based rotation wobble so that a wrong tap keeps shaking the pressed item and then stopping. This keeps the scene on the same effects code as the rest of the app.

In two wrong-answer handlers, the game5 one and the game1 one, `PScene17World` plays a sound or talk audio for yangYang. It then calls `WobbleEffects.wobble(pressed)` and chains `.setTask(() -> stop())`, so the handler ends only after the wobble finishes. The helper is imported from the `effect` package. The need is to move these calls onto `RotationWobble` in `app.tween3`. I am swapping the import and the two call sites directly. I am not adding a local wrapper or keeping both helpers, because a wrapper would only hide the move and leave the old dependency in place.

The new call has to keep the same shape: a static `wobble` that takes the pressed actor and returns something with `setTask` that runs when the wobble completes. I still need to check that on `RotationWobble`. If the completion callback fires at a different point, or never fires, `stop()` won't run and the handler stays stuck. The old `WobbleEffects` class may be removed or may still be used elsewhere, so I should search the project. A test should press a wrong item in both games and confirm that the item rotates and that `stop()` runs afterward.